The camera module's filter and frame menus still load their remote images through the old image-loading helper in the router utils, and its callback interfaces are being dropped. These menus need to move onto the Glide-based utility so that tab thumbnails, filter previews and frame application keep working.

FilterPreviewCallback currently implements ImageLoader.BitmapCallback. It is the first step of the tab thumbnail chain: it receives the cover bitmap, then the filter's images, then renders a preview into the tab icon. FilterMenuAdapter builds it and passes it to ImageLoader.loadBitmap. Since that helper is going away, the callback has to implement GlideUtils.BitmapCallback instead. I probably don't need to touch the callback body, as long as the Glide interface's method signature matches the old one. I still need to check that, including the @NonNull annotation on the bitmap parameter.

This can't be done in one file. PFrameImageCallback switches interfaces the same way. FilterImagesCallback moves from ImageLoader.BitmapsCallback to GlideUtils.MultiBitmapCallback, which has a different name, so its method shape needs a check. Every loadBitmap, loadBitmaps and loadImage call in FilterMenuAdapter and PFrameMenuAdapter switches to GlideUtils. I keep the argument order and the -1, -1 size hints as they are rather than reworking the calls. A test should confirm that a filter tab still shows its rendered preview after the cover bitmap and the filter's images load.